When a chat is deleted on another phone signed into the same account, it stays in the chat list here even after the list is fetched again, for example after pinning a row. If the server now returns an empty list, the old rows remain on screen. The list should always match what the server returns, including becoming empty, so users don't see or act on chats that no longer exist.

In ChatCallback.showChatList, when STATUS is "0" and the response has rows, the view's list is cleared, refilled in place with addAll (the adapter holds that same list instance), and notifyDataSetChanged is called. When the response has zero rows nothing happens. The old comment states this outright: an empty result keeps the previous rows. So if the only chat was removed elsewhere, a later refresh brings back an empty LIST and the stale row survives. I'll add an else branch that clears the view's list and notifies the adapter. I won't swap in a new list object, because the adapter must keep its reference. I'll rewrite the comment to match. A non-"0" status still leaves the list alone, which seems right for a failed call.

The test in ChatTabTest logs in an account with exactly one chat and opens the chat tab. It waits for mDatas to hold that one row. It then deletes the row on the server by calling updateMiaochatStatus with "4", which probably means deleted, through ApiClients, as a second phone would. Next it taps "置顶" on that row, which makes the list load again, and waits for mDatas to become empty.